The compose task lambdas still refer to an account view model and account coroutine that the app no longer uses. The settings screens now run on the settings view model and its coroutines, so these kinds need to resolve against those. The biometric toast dismissal, the kind 5 profile refresh and the kind 10 notice launch must keep working after the move, and the file must build again.

TaskSuspendLambda imports AccountViewModel and AccountLambda from the account package. It casts arguments to AccountViewModel, clears its biometricEnabledToast flag after the settings tracking call, and launches AccountLambda with kinds 5 and 10 on the view model's viewModelScope. The launch blocks also cast the lambda to a suspend CoroutineScope function. The settings view model and MarketingPrefsCoroutine in app.settings now own this behaviour: kind 5 loads the signed-in user's profile and the other kinds raise the timed notice. So the account references no longer point at the right classes.

Rewriting every use site means a lot of churn inside a large when-based lambda. Instead I import the settings classes under the old names with import aliases, so the casts and constructor calls keep their current shape, and I add a comment that explains the mapping. The settings view model has no biometricEnabledToast. The toast is its timed message, raised when biometrics are turned on, so I clear showTimedMessage instead. MarketingPrefsCoroutine probably already has the suspend CoroutineScope function type, so the casts in the two launch calls go away. I still need to confirm that its constructor takes (viewModel, continuation, kind) and that it handles kinds 5 and 10. A test should check three things: dismissing the biometric toast sets showTimedMessage to false, the kind 5 launch reloads the profile on every run whether or not vehicle details are available, and navigating back launches the kind 10 notice.